Parts of the codebase call the logging helper with full method names like info, warn, error and debug. The helper only offers short forms (i, w, e, d), so those calls don't compile. Callers should be able to log with the longer names and get the same behaviour as the short ones.

Today Logger exposes only the terse entry points: i, w, e and d, plus overloads taking a tag, a Throwable, or both. The long-name calls elsewhere in the project have no matching methods, and that is probably what breaks the build. I don't want to rename the short methods, because existing code likely depends on them. I also don't want to rewrite every caller to use the short forms. The least risky fix is thin static aliases that delegate straight to the existing methods, so formatting and the Throwable handling through logErrorWithThrowable stay in one place.

Each alias should mirror only the overloads callers actually need. That means info, warn and error with and without a tag, warn and error taking a tag and a Throwable, error with tag, content and Throwable, and debug with a tag only. A test should check that each alias produces the same output as its short counterpart. It should also check that the Throwable overloads resolve correctly and are not confused with the String overloads.